The care-files screen has no test covering its pick-from-a-list fields. A user can tick several physical conditions from a grid, or choose one blood-sugar state from a list, and nothing checks that these choices reach the server, show up on the screen, or come back ticked when the picker is reopened. Changing the blood-sugar answer should rename the one stored status entry rather than add a second one. I want a Robolectric test that pins down this behaviour. Regressions here are silent: they leave wrong or duplicated health records for the person being cared for.

CareFilesTest already opens CareFilesNewActivity for a person created through CareData and checks the text fields, such as et_content, and their enabled state. The two dialog-based fields are left alone: tv_physical_conditions opens a multi-choice grid, and tv_hyperglycemic_condition opens a single-choice list. These are the paths most likely to break quietly, because what gets saved is a string built from ticks and a status id that the activity has to reuse. I'll add one test method that drives both fields end to end against the stub server.

For the physical condition field, I call files.onClick on the text view and take the dialog with ShadowDialog.getLatestDialog(). I tick positions 1 and 3 through performItemClick on the gv_content GridView, then press btn_pos. The request is asynchronous, so I wait with Screens.waitFor until the text view reads "高血压  高血脂". The two labels are joined by two spaces, and I assert that exact separator so a change to the joining shows up. After that I check that the Archive for this person in CareFilesRoutes.Archives holds the same string in physiclalStatus. That field name is odd, but it is what the stub route exposes, so I use it as it is.

Next, reopening the grid has to show the stored choices as ticked. Reading the adapter items as CareFilesDataItem and checking their state flag is more direct than inspecting the rendered checkbox views. Position 0 must be false and positions 1 and 3 true, which also rules out the case where everything is ticked. I close this dialog with btn_neg so it doesn't get in the way of the next getLatestDialog call.

The blood-sugar part checks single choice and reuse of the entry. I pick position 1 in lv_content, confirm, and wait for "糖尿病前期". Then I record archive.bloodSugarId. I pick position 0, confirm, and wait for "血糖正常". The test asserts the new text in archive.bloodSugar and that bloodSugarId is unchanged. That unchanged id is the point: a second save should rename the existing status entry, not create a new one. Checking only the text would pass even if duplicates pile up on the server.

The new imports are Dialog, GridView and CareFilesDataItem. The test relies on the existing open helper, text helper, CareData.person and Screens.signIn. I'm assuming the stub's Archive exposes physiclalStatus, bloodSugar and bloodSugarId, and that the item positions map to these labels. I'll check both against CareFilesRoutes before I rely on them. Passing null as the view to performItemClick depends on the activity's listeners not touching that view, which I still need to confirm.

Waiting on the visible text before reading the archive keeps the assertions in order. The screen probably updates only after the server responds, so by the time the text changes the stub state should already be written.